DownloadStorage still calls the helper classes text.StringUtils and runtime.Checks, which nothing else in the project is meant to depend on now. The other player and download classes are moving onto the Kotlin standard library runtime. This class should use the same runtime so the project stays consistent and the stray helper packages can go. It must keep deleting content://, file:// and plain-path downloads exactly as it does today.

DownloadStorage does only two things with the old helpers. It runs null-parameter and null-expression checks through runtime.Checks, in the constructor and on getContentResolver(). It runs prefix tests through text.StringUtils.startsWith with ignore-case set to false, to pick between a content:// URI, a file:// URI and a plain path. The sibling classes, such as PlayerDataSourceFactory and AudioSinkRenderersFactory, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll swap the imports and calls here one for one. The signatures match: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, message) and StringsKt.startsWith(String, String, boolean). A direct swap keeps behaviour identical, with no rewrite of the branching logic.

Behaviour has to stay the same. The prefix match stays case-sensitive, because the third argument remains false. The content-resolver delete still swallows any exception, and a file URI with a null path still returns quietly. A test should feed one location of each kind and check that the right deletion path runs. It should also check that a mixed-case "Content://" is not treated as a content URI. Once the swap is done I still need to search the project for leftover uses of text.StringUtils and runtime.Checks. PlayerManager, for one, still imports text.StringUtils, so that package probably can't be dropped yet.